The one-tap login page only works for China Unicom, because the carrier details are fixed in the code. We also want China Mobile and China Telecom one-tap pages. They should show their own tips, licence and terms link. After login they should record their own platform as the last login platform and login type, not the Unicom one.

Right now CULoginPresenter hard-codes the Unicom identity in two places. onCreate sets loginType to "cu_login" and passes a fixed Unicom terms URL into setProtocolView. Then, in the success path, the literal "cu_login" goes to both LastLoginPlatformSaver.save and QAccountInfoLocalManager.saveLoginType. A CM or CT page reusing this presenter would still save itself as Unicom and show Unicom's terms. One option is to subclass the presenter per carrier, but PresenterBinding ties the presenter to the fragment. The fragment is the piece that will be built with a carrier-specific provider, page name, tips and terms. So I'll have LoginView expose getLoginType() and getTermsUrl(), and let the presenter ask the view.

The success path should reuse the loginType field rather than call the view a second time, so the saved platform matches the one chosen in onCreate. CULoginFragment needs to implement both methods. Its default constructor must keep the Unicom values so the existing page behaves as before. Tests should open the CM page and check its tips and a successful sign-in. They should also check that the saved login type and last platform are the carrier's own code.